The shared helper class in com.activeandroid is named a_2, and its methods are single letters (d, n, o, v, f, h). This makes every call site, such as row inflation in the adapters, impossible to read without opening the helper. The class and its methods should get descriptive names so callers say what they do, with no change in behaviour.

Today UniversalSearchChildAdapter's onCreateViewHolder calls a_2.d(parent, R.layout.elv_item_sub_child, parent, false). That helper only does LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot), but the name d gives a reader no hint of that. The same is true of the other members: n and o register Koin factory and singleton definitions, v posts a CartChangeEvent, f starts a Select over a table, and h reads an element counted from the end of a list. The class already has doc comments describing each one, so I am renaming the class to AppHelpers and the methods to inflate, registerFactory, registerSingle, postCartChanged, selectFrom and fromEnd. The other option is to inline LayoutInflater at each call site, but that would change many files for no real gain.

This is a rename only. Signatures and bodies stay the same, so the inflated view, the root and the attach flag do not change. In this file I change the import and the single call. The other adapters (OrderHistoryFilter, the recommendation adapters, MatchPrediction, UniversalSearchParent) and every caller of the other renamed methods must move at the same time, or the build breaks. A compile is the main check. An existing inflation test that covers a view holder should still pass unchanged.